The advanced filter header binder still refers to the old hand-named binding class TrackAdvancedFilterBinding. The generated view-binding classes now take their names from the layout files, so this binder no longer compiles against them. Its sibling binders for the tag, carrier and package state rows, and the track result page, are being moved over at the same time. The header row should bind to the binding class for its button layout, and its reset, confirm, title and hint behaviour should stay exactly as it is.

AdvancedFilterBinder extends BaseBinder, typed on TrackAdvancedFilterViewModel and on TrackAdvancedFilterBinding. The binding type appears in the import, in the class's generic parameter, and in the signatures of bindItem and initView. bindItem wires setOnResetClick, which nulls the three filter fields (tagFilter among them) before resetSignal.reset() runs. initView sets the title and hint text from IndexResources.ADVANCED_TITLE and ADVANCED_HINT. None of that logic depends on the binding's name. It depends only on the binding exposing those setters.

The fix is a type rename to ItemTrackAdvancedFilterBtnBinding in all four places, with no change to behaviour. I'm not adding a local alias or wrapper class to keep the old name. The other binders (tag, carrier, package state) are switching to the layout-derived names directly, for example ItemTrackAdvancedFilterCategoryBinding and ItemTrackAdvancedFilterCarrierBinding, and a shim here would be the only inconsistent piece. The one thing I have to confirm is that the new binding class still generates setOnResetClick, setTitleText, setHintText and the confirm handler under the same names. Those names come from the layout's variables, so the button layout probably declares the same ones the old class had, but that still needs a look.

The other references to TrackAdvancedFilterBinding elsewhere in the project also need a look; any left over would break the build. A meaningful check is compilation plus a UI test on the advanced filter page. Tapping reset should leave all three filter values null, and confirm should still save the filters to TrackSettings as before. The header should show the advanced title and hint strings.